VideoPreviewActivity's onCreate wraps each findViewById result in a redundant (View) cast, and so do several sibling activities. The casts add noise and draw lint warnings. The lookups should read cleanly without casts, with no change to how the views are found or what a click does.

In onCreate, VideoPreviewActivity looks up two views, firstHideView (R.id.yakgj) and secondHideView (R.id.gufejlutj). It casts each result to View before attaching a click listener that sets the view INVISIBLE. Activity.findViewById already returns a View, so the cast does nothing. On newer SDKs the method is generic and the result is inferred from the assignment target, which makes the cast plainly redundant. Dropping it leaves the compiled behaviour the same. I am not adding null checks. The existing comment already says a missing id yields null and makes setOnClickListener throw, and that remains true.

The same redundant cast appears in RatingActivity, RenderOptionsActivity, ListPanelActivity, SpinnerDemoActivity and ProjectSettingsActivity, and probably in other activities too. I will remove it everywhere for consistency. Other files still need a look for narrower casts, such as to TextView. Those may need an explicit type depending on the compile SDK. There is no new behaviour to test. A clean build and an unchanged click-to-hide behaviour are enough to confirm the change.